In the back-payment custom detail view, the unpaid down payment amount is filled in with the right text but stays hidden. Users can't see how much of their down payment is still owed next to the ratio and paid amount. That figure should be shown.

In the branch of the bind logic in BackPaymentCustomDetailViewHolder that fills the down-payment fields, mTvNotPaidHouseFund gets its text from label_not_paid_payment_down_ with the formatted getNopayAmount(). Right after that, its visibility is set to GONE. The value is worked out and formatted, then thrown away visually. The neighbouring fields, mTvDownPaymentRatio and mTvPaidHouseFund, get text but no visibility call here. So the unpaid amount is the odd one out. The simplest fix is to make that visibility call VISIBLE rather than drop it. Because this is a view holder, an explicit VISIBLE matters: it resets a reused view whose visibility some other path may have set to GONE.

I still need to check the other branch of this condition. If it hides mTvNotPaidHouseFund, that stays correct, and this branch now has to restore it. A test should bind an item through this branch and assert that the view is VISIBLE and shows the formatted unpaid amount. It should also check that a recycled holder gets the same result after binding an item through the other path.